In the single-select screen's 账户状态 (account state) branch, the array and loop variable are named `degrees`/`degree`, which looks copied from the 学历 branch. Readers can misread what the loop iterates over. Rename them to describe account states, with no change in behaviour.

In LbItemSingleSelectActivity's "账户状态" branch, I load R.array.accountStates into a local called `degrees` and iterate with `degree`. Each entry becomes a SingleSelectBean name. The incoming `content` code is mapped: "0" gives 正常, "1" gives 冻结, anything else gives an empty string. The row whose text equals that label gets state 1 and every other row gets 0. The logic is fine. The names are the problem: they suggest education levels and invite confusion the next time someone edits this branch. I'll rename them to `accountStates` and `accountState`. That matches the array resource name and the existing comment, and it fits the parallel cleanup in the other single-select screen, which also drops its mismatched loop names.

This is purely a rename. The code-to-label mapping, the `str.equals(...)` comparison order, which avoids null issues, and the state assignment stay exactly as they are. I won't restructure the ternary or hoist it out of the loop here, so the change stays a pure rename and is easy to review. A test can confirm that "0" selects only 正常, "1" selects only 冻结, and any other value selects nothing, the same as before.